Some local names in the period service still talk about "account periods" (pAcctPeriod, aplist), and the interface's getPeriod parameter is called idAccountPeriod. The code is generic over period types, so these names mislead readers. Rename them to match the generic period vocabulary without changing any behaviour.

Right now PeriodServiceImpl works in general periods. When it sets idWithinPeriod, it calls getOrCreatePeriod with whatever type PeriodTypes.getWithinPeriodType returns for the period. The lookup builds a condition from the period number and type and queries periodDao with offset 0 and limit -1, which means all matching rows. It returns null when the result is empty and otherwise returns the first row. The trouble is the names. They still use accounting terms: pAcctPeriod for the enclosing period, aplist for the query result, and idAccountPeriod as the parameter of getPeriod in PeriodService. That suggests a special case that doesn't exist.

I'll rename them withinPeriod, periods and idPeriod, so each one matches the field or type it holds. I'm only touching names. The control flow, the query arguments, the null-on-empty result and the existing comments stay as they are. Java parameter names aren't part of the call contract, so callers of getPeriod don't need to change. Implementations of getPeriod and any javadoc that mentions idAccountPeriod probably should be renamed too, and I still need to check for those. No new test is needed, but the existing ones should pass unchanged.